Several activities in the app refer to library classes by their full package names right in the code. Examples are the Jazzy pager classes, the support-library DocumentFile, AlertDialog, ContextCompat and the ads AdView. Long dotted names like these make field declarations, casts and calls hard to read, and they clash with the rest of the code, which uses ordinary imports. Clean this up so these types are imported once per file and used by their short names. The app must behave exactly as it does today. This is a readability cleanup only.

In the story-expand activity, the pager field is declared as com.jfeinstein.jazzyviewpager.JazzyViewPager. initPager takes a JazzyViewPager.TransitionEffect written the same long way and casts the result of findViewById to the fully qualified type. The call site passes TransitionEffect.CubeOut with the full prefix. The adapter's isViewFromObject checks against the fully qualified OutlineContainer and casts to it. The share branch in onClick calls android.support.v4.provider.DocumentFile.fromSingleUri inline. None of this is wrong. It is just noisy, and other activities have the same pattern with AdView, AlertDialog, ContextCompat and DocumentFile.

The cause is simply that these types were never imported. The fix is to add imports for JazzyViewPager, OutlineContainer and DocumentFile and replace each qualified use with the short name. Generated bytecode should be the same, because an import only affects name resolution. One could argue for keeping full names where there might be an ambiguity, such as AlertDialog, which exists both in android.app and in the support v7 package. So before importing the v7 AlertDialog in the main and settings activities, I need to check that neither file already imports android.app.AlertDialog or uses it elsewhere. Otherwise the short name would become ambiguous or silently bind to the wrong class. The same check applies to AdView in the video activity: I have to confirm that com.google.android.gms.ads.AdView is actually imported there, since its qualified uses are being shortened.

For this file, the edge cases are name collisions with the new imports. Nothing else here should be called JazzyViewPager, OutlineContainer or DocumentFile, but I'll make sure the class has no nested type with those names. The nested JazzyViewPager.TransitionEffect reference still works through the outer-class import, so there's no need to import the enum separately.

The other files change in the same spirit. The video activity, main activity, download adapter and settings activity all gain imports and drop their inline package prefixes. Any other files with similar inline names probably deserve the same pass, and I should look for remaining "android.support." or "com.jfeinstein." strings inside method bodies.

There is no behavior to test. The check is that the project compiles cleanly with no unused or ambiguous imports. A quick manual run should confirm that the story pager still swipes with the CubeOut effect and that sharing a document-backed picture still produces a valid URI.